The diagram test that edits a main schema and the schema it imports drives those edits from the JUnit thread. It calls setText, save, model transactions and revert on TextNodes and XmlModel objects directly. In the IDE those edits happen on the Swing event thread, and the diagram's reaction is tuned for that. So the test exercises an unrealistic threading path and can fail or race for reasons users never hit. The test's edits should run the way the IDE's editors make them, so it checks the real behaviour.

Right now the test opens the diagram and then changes things straight from the test thread. It types a late global into the main source with source.setText. It puts a Late complexType into the imported schema with imported.setText and saves it with imported.save. It removes that type through a startTransaction, removeChild, commitTransaction sequence on the imported XmlModel. Last, it calls source.revert. The await calls, which poll the diagram, are meant to run off the EDT. The other edits go into the editor buffers and the model from a thread the IDE never uses for them, so any listener that assumes the event thread sees a different ordering than in real use.

I'll wrap each edit in the test's onEdt helper, returning null, and leave the await polling where it is. That way the diagram's background jobs still get a chance to run between steps. I'm keeping setText and save in one EDT block because a user types and then saves from the same thread. The three transaction calls also stay together so the commit can't interleave with other event-thread work. Looking up the model and the schema element can stay outside. The same concern applies elsewhere. DependenciesTest's renames should go through SwingUtilities.invokeAndWait the way the Refactor menu does. SchemaEditingPanesTest can run each whole test on the event thread through a rule.

The assertions don't change. The diagram must first show o:Late unresolved for late. After the imported save it must resolve and show fromLate. After the model edit it must go back to unresolved. After the revert, late must be gone. What the test pins down is that these transitions hold when the edits arrive on the EDT.